In the brand zone screen, the basket button in the header opens search instead of the basket. A user who taps it expecting to see their cart lands somewhere else. The button should open the basket.

The same screen has related problems. Returning to it stacks up product and filter subscriptions. The player is never released. The paging loading/retry footer never appears. Adding a product with no images or offer props crashes the app. A failed add-to-basket gives the user no feedback. All of these should behave properly, so the brand zone is dependable.

The header's cartButton has a click listener that calls toSearch(), while the share and back buttons next to it do what their names say. The fix is to call the basket navigation instead. There is probably a toBasket() on this fragment or its base class next to toSearch(), but I still need to check. A test in the catalog tab suite should open Каталог → Brands → Birch & Co and click cartButton. It should then assert that the top activity is a PageActivity whose current destination is basketFragment. That pins down both the activity and the destination.

While I'm in this fragment, the lifecycle handling is wrong in a few places. subscribeFilterChanges and the products collector both launch on lifecycle.coroutineScope, which is the fragment's own scope, not the view's. Each time the view is recreated, for example when coming back from the basket, another collector starts. The old ones keep calling refreshProductList and submitData against an adapter that belongs to a dead view. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view, so they cancel in onDestroyView. After that the coroutineScope import is unused and can go.

The ExoPlayer has a similar problem. As far as I can tell, init builds a new player for every view, and nothing ever releases it. The existing pause path only detaches the player from its view and pauses it. Releasing it in the base class's destroyView hook matches its lifetime to the view, which is the right granularity given where it is created. I'll add a short doc comment saying why.

The paging footer is broken in a quiet way. withLoadStateFooter returns a new ConcatAdapter, but that return value is thrown away and the plain productsAdapter is assigned. So LoadStateAdapter never shows. Assigning the returned adapter fixes that, but the GridLayoutManager's span lookup then sees one more position than productsAdapter has. Calling productsAdapter.getItemViewType on that position would go out of range. So I'll return 2, the full width of the two columns, for any position at or beyond productsAdapter.itemCount, before the type lookup. The existing rule, product cells take one column and everything else spans the full width, stays the same for real items.

In the add-to-basket success handler, product.images?.first() and the offer's props?.first() throw on empty lists. The null-safe call only covers a null list. A product with an empty image list, or an offer with no props, crashes the app right after a successful add. Switching to firstOrNull lets the existing ?: "" fallback handle it. The failure lambda is currently empty, so the user gets no feedback when the add fails. I'll pass the throwable to the error handler that is in scope, probably the one from the base fragment, which I should confirm exists with that signature.

Only the basket button has a dedicated test. Other cases worth covering if the harness allows are these: leaving and re-entering the brand zone still refreshes the list exactly once per filter change, and a product with no images can be added without a crash.